The dialog listener that confirms a theme name uses vague or misleading parameter names. The constructor takes `tField` and `dField`. The click callback calls the dialog `info` and the chosen action `result`. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In `ThemeNameConfirmListener`, the constructor takes `tField` and `dField` and stores them in the `titleField` and `descriptionField` fields. `onClick` receives the material dialog as `info` and the `DialogAction` as `result`. None of these names says what the value is. `info` and `result` read as though the callback returns something, when they are simply the dialog and the button that was pressed. I will rename the constructor parameters to `titleFieldIn` and `descriptionFieldIn`, following the existing `activityIn` and `progressBarIn` pattern. I will rename the callback parameters to `dialog` and `which`, the names the library's callback convention usually uses.

This is a rename only. The early return when `progressBar.isShown()` and the field assignments stay as they are. To keep the code consistent, I will make the same callback rename in `DismissProgressListener`. I will also give the dialog setup code in `CropResultActivity` descriptive local names such as `titleField` and `progressBar`. Because the behaviour does not change, no new test is needed. The build compiling is the main check.